The unit-kind enum is named UnitType2, an unclear name with a stray numeric suffix. It should simply be called UnitType, and every user of it, including the campaign map switcher's node callbacks, should follow. This makes the campaign and battle code easier to read and search.

CampaignMapSwitcher implements CampaignNodeCallback, and two of its overrides take the unit-kind enum as a parameter. In onTypeNodeSelected the type is carried but the logic runs on the node: reselecting the current node does nothing, and otherwise it switches maps. In onTypeSelected the type is ignored entirely, and every type opens DragonBoosterPopup. The enum itself is named UnitType2. That suffix says nothing, and it sits beside other oddly numbered names such as Achievement2. I would rather rename the enum across the codebase than add an alias or a wrapper type, because an alias keeps both names in use.

Because the enum's values travel as ordinals, renaming the class leaves the wire format alone. The constants, their order, and the DEFAULT fallback in readEnum all stay the same. The interface, CampaignNodeView, the battle menu, the validators, and the message readers all have to change together, or the code won't compile. Behaviour stays the same, so the existing tests only need to compile against the new name and still pass. A test of interest would check that an unknown ordinal still reads as DEFAULT.